The namespace init classes (matrix__init and many siblings) call LockingTransaction.runInTransaction, which declares a checked Exception. Nothing in these load methods handles or declares it, so the Java sources do not compile. They should compile, and any failure thrown during namespace loading should still reach the caller unchanged.

In matrix__init's load, when NS_SYMBOL is not clojure.core (the comment says this is always true here), the code calls LockingTransaction.runInTransaction on a matrix$fn__535083 cast to Callable. runInTransaction declares throws Exception, and this call site neither catches it nor lets it propagate, so javac rejects it. The same pattern appears in lazy__init, blend__init, stopwatch__init, bytecode__init and the other init classes, so every one of them needs the same fix.

I could add throws Exception to each load method, but that pushes the checked exception onto every caller, and load is probably invoked from places that cannot declare it. Wrapping it in a RuntimeException would change the exception type that loaders observe. Catching Exception and rethrowing through Util.sneakyThrow keeps the original exception object and type and satisfies the compiler. That needs an import of clojure.lang.Util. A test should check that a failing transaction body surfaces its original exception from load, and that a normal load still runs the following matrix$fn__535086 invocation.